The horizontal number picker has a cluster of small bugs. Tapping near a slot boundary selects the neighbouring number. Accessibility touch lookup can point past the last item. A cancelled drag leaves the picker stranded between values. With an unspecified height the view can collapse to zero. The edge fade leaves the canvas transformed for anything drawn after it. The selected value is not restored after process death or rotation, because the saved state cannot be recreated from a parcel. I want taps, accessibility lookup, measurement, cancel handling and state restore to behave correctly.

The slot maths is the first problem. xToIndex divides the x position by itemWidth plus itemGap and rounds the result. Rounding means any tap past the halfway point of a slot counts as the next slot. A slot occupies the whole interval from its left edge to the next one, so the index has to be floored. The comment in the touch handler walks through an example: 110 px per slot and x = 250 gives 2.27. Rounding and flooring agree on that value, so the example stays valid once the wording says floor. The accessibility helper's virtual-view lookup rounds in the same way, so it gets the same treatment. Its upper bound also accepts touchedItemFloat equal to itemsInTotal, which points one past the last item. Once I floor, that bound must be >= so the index stays below itemsInTotal.

The same helper computes which virtual items are visible. When firstIndex is negative, it folds the negative part into shown and sets firstIndex to 0. The clamp against itemsInTotal sits in an else branch, so it never runs after that left adjustment. With a short range and sideItems large enough, shown can still run past the end. I'll split the else-if into two independent checks so the right clamp always runs after the left one.

In the fade drawing, the code translates by getScrollX and rotates 180 degrees about the centre to mirror the gradient onto the right edge. It never undoes either transform. Whatever draws on this canvas afterwards would be shifted and flipped, and depending on call order that could probably include our own content on the next pass. Wrapping the block in save and restore is the minimal fix. I could invert the rotate and translate by hand instead, but that is fragile and save/restore is the idiom.

ACTION_CANCEL currently only invalidates. If a parent intercepts mid-drag, the picker is left at an arbitrary scroll offset with isDragging still set. ACTION_UP already settles the scroll. On cancel I'll call finishScroll when isDragging is true so the picker snaps to a value. I'll check that finishScroll resets isDragging and clears any velocity tracking itself, the way the up path relies on it.

In onMeasure, the height is min(heightSize, desiredHeight). Under an UNSPECIFIED spec, such as inside a ScrollView or some list parents, heightSize is often 0, and the view measures to zero height. In that mode the size carries no meaning, so I'll return desiredHeight outright and keep the min for AT_MOST and EXACTLY. The comment above it gets a matching qualifier. Width is still taken straight from the spec size.

SavedState has a superState constructor but no Parcel constructor and no CREATOR. Android cannot recreate it after process death, so unparcelling fails. I'll add a private constructor that calls super(in) and reads selectedValue as an int, plus a static CREATOR. I need to confirm that writeToParcel writes selectedValue as an int right after the super call, or the read order will not match.

Tests should pin down these cases. xToIndex must floor at slot boundaries, including just below a multiple of the slot width. The virtual-view lookup must return MIN_VALUE at exactly itemsInTotal. The visible range must clamp with negative firstIndex and a short range. Unspecified measure must return the text-based height. A cancel mid-drag must settle on a value. A SavedState must survive a parcel round trip with its selectedValue intact.